When the battle menu is open, a key pressed to work the menu, such as FIRE or an arrow, still counts as held for the game underneath once the menu closes. The unit then fires or walks by itself. Keys the menu or a dialog consumes should not carry over to the battle screen.

In Game.step, keys pressed since the last frame go to one receiver only. When activeDialog is set, it gets processSoftKeys and then clearPressed runs. That only clears the per-frame press state. keyHeld stays set, so when the menu closes while FIRE or RIGHT is still physically down, the battle screen probably reads it as a held key and fires or walks. My fix is that whenever a dialog is active or menu.isOpen, any key whose keyStates bit is set this frame also drops its keyHeld bit. The press belongs to the overlay. Keys held from before the overlay opened keep their held state. The alternative is clearing keyHeld wholesale when the menu closes, but that would also drop keys held legitimately beforehand.

The test should open the menu with LEFT_SOFT and hold FIRE for some frames inside it. Then it closes the menu and presses RIGHT while a RIGHT_SOFT hold presumably brings the menu back up, then releases RIGHT. Afterwards Unit.locked must be false, ann.state must not be 3 (probably firing), ann.x must be unchanged, and it must still be the current player's turn.